The file-transfer deal types look up their nested codecs with bare numeric packet types. SendCommandDealType uses 50 for commands, and SendMessageDealType uses 31 for messages. Nothing ties these numbers to the rest of the protocol's type registry, so a reader has to trust comments to know what they mean. Renumbering a type could also silently break these lookups. The lookups should refer to the shared, named packet type definitions.

Right now SendCommandDealType calls connectionContext.getPacketCodec(50) in both encode and decode. Its decode casts the result to Command, so whatever sits under 50 has to be the command codec. The literal carries no meaning by itself; only the comment explains it. SendMessageDealType has the same problem with 31 for Message. I'll switch both lookups in each class to the named constants in com.eltetec.im.protocol.base.PacketTypes, COMMAND and MESSAGE, and add the import. I'm not adding per-class private constants or a local helper, because that would just hide the numbers in a new place and still duplicate the registry.

The behaviour should be identical only if PacketTypes.COMMAND equals 50 and PacketTypes.MESSAGE equals 31. I still need to confirm those values and make sure nothing else relies on the literals. The comments in encode that say "type 50" and "type 31" will then repeat values that live elsewhere and could drift, so they probably need rewording. A round-trip test for each deal type should pin this down: encode a Command or Message, decode it through the codec registered under the named type, and check that the decoded object matches, both with and without extensions.